The ringtone picker preference and its list adapter call several different methods on the shared dialog to show the selected song: setSelectedText in the preference and showSelectedSong in the adapter. Restoring an open dialog also goes through its own separate entry point. The dialog's API should be one consistent set, so callers agree and restoring after recreation behaves like a normal open.

At present RingtonePreference reopens a dialog that was showing before recreation by calling dialog.restoreState with the saved dialogState. It sets a pending selected-song path and pushes it to the dialog through setSelectedText. RingtoneAdapter does the same job through showSelectedSong. Two names for one piece of subtitle text is confusing. A restore-only path probably means a recreated dialog is built differently from one opened normally. I am aligning both callers on setSubtitle, and restoring through show(dialogState) so reopening uses the normal show path with saved state passed in. I am not keeping wrappers around the old names, because that would leave the split in place.

The restoringDialogState flag stays set just before the call. The TextUtils.isEmpty guard in the preference is unchanged. The adapter keeps updating the subtitle only when the song title is non-empty. The adapter is also moving to AlertDialog.Builder and audioStreamId. The dialog class needs to expose show with a state argument and setSubtitle, which I still need to confirm. A test should rotate with the dialog open and check it reappears with the saved subtitle, and check that selecting a song updates the subtitle.